Text-change observation on input fields goes through several different wrapper helpers, such as TextViewEvents, TextChanges and TextChangeEvents, in different screens. The external account data entry screen should observe its input the same way as the others, through the shared RxBinding text-change API.

In onStart, BaseExternalAccountDataFragment subscribes to accountSubject and to TextViewEvents.textChanges(binding.input). Both are observed on the main thread, and both disposables go into the composite. Other fragments, MessageReplyFragment and NewMessageFragment, use their own differently named helpers for the same purpose. So one concept is spread across several small APIs. I want every screen to use RxTextView.textChanges from rxbinding3 instead. I am not writing yet another local wrapper, because the library already does this job.

The call shape stays the same: it takes the view, returns an observable of the text, observes on the main thread and feeds CallbackDispatcher(7, this). I expect RxTextView to emit the current text right away on subscribe. I still need to check whether TextViewEvents did that too, or the callback could fire one extra time at start. The rxbinding3 dependency probably needs to be in the build, and once nothing else uses the viewevents import it can likely go. A test should type into the input and check that the callback receives each change.